The map pager adapter for the my-list screen refers to footer views by names the item binding does not seem to expose, so it probably fails to compile. Each page should show exactly one footer layout for button type 1, 2 or 3, and none for any other value.

Right now the bind code picks a footer from `item.buttonType`. It sets `binding.bottomLayout` visible for type 3, `binding.detailLayout` visible for type 1 and `binding.footer` visible for type 2, and everything else is GONE. The `footer` reference looks fine. The other two names probably do not match what the generated binding class provides. For those views it most likely exposes `itemCard` and `recyclerFlexView`. `MylistAdapter` has the same kind of mismatch (`checkbox` versus `checkBox`, for example), so this looks like binding names drifting away from the layouts rather than anything wrong in the logic.

I will point the two assignments at the names the binding actually has. I am not renaming IDs in the layout XML, because other code may already depend on those IDs. The conditions stay exactly as they are. A test should bind an item with `buttonType` set to 1, 2, 3 and then to some other value. It should check that exactly one of `recyclerFlexView`, `footer` and `itemCard` is VISIBLE for each of the three types, and that all three are GONE for the other value.